Opening the details of a stone whose data is incomplete breaks the details screens. A stone without a rate crashes the product details screen instead of showing "-" as the total. A whole-number carat weight such as "3" is shown as "30". The details fragment crashes when the shape, rate or image is missing. These stones should open normally, with "-" wherever a value is missing.

Several places assume every field is present and well formed. ActivityProductDetails computes the total by parsing the displayed rate and carat text, so a rate shown as "-" throws NumberFormatException. FragProductDetails parses Globalclass.getRate() and getCarats() directly, calls getShape().equals(...) and getDiam_img().equals(...) without null checks, so a stone with nothing set crashes it. FragmentSearchList pads one-decimal values by counting characters after indexOf('.'). With no dot the index is -1, so "3" counts as one decimal and becomes "30". The same arithmetic pads depth and table.

I'll guard the dot padding with a dot-present check and keep the rest of the rule. I'll wrap the total calculations so a missing or non-numeric value gives "-". I'll treat a null shape or image like the existing "null"/empty cases. I'd rather not rewrite these screens around a model object; local guards keep their current output unchanged for complete stones. In the tests, I'll extend the no-image/no-video case with a stone (R50012, which probably still needs checking in the fixtures) that pins carats to "3" and the total to "-". I'll also mount a bare FragProductDetails with a null image, and assert that cut and total show "-" and that tapping the image gives the "not available" toast.